The header-news response serializer reaches straight into library internals. It uses the Kotlin runtime's equality intrinsic, the serialization library's internal serializer interfaces, the int serializer, the descriptor and empty-array helpers, and it builds its own unknown-field exception. Other DTOs in the module are being moved onto the project's shared equivalents, and this one should match them, so these classes don't break when internal library APIs shift. The serializer class should also carry the project's serialization marker like its siblings. Encoding, decoding, equality and the unknown-field failure must behave exactly as before.

Today HeaderNewsResponse compares `data` in `equals` through `Intrinsics.areEqual`. Its `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`, uses the internal `IntSerializer` and `PluginGeneratedSerialDescriptor`, and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. When `deserialize` meets an index other than -1, 0 or 1, it does `throw new UnknownFieldException(index)`. All of these are internal or runtime-private names. The sibling DTOs (SubscribeProfileDto, UserBookmarksDataDto, HeaderNewsItemDto) are being moved onto the project's shared helpers in the `unnamed` package (the package name is unclear but it is where the shared pieces live). This file should follow the same pattern rather than stay the odd one out.

The swap is mostly mechanical. `ModifierChain.areEqual` replaces `Intrinsics.areEqual` both in `equals` and in `serialize`. In `serialize` it decides whether a body equal to a fresh `HeaderNewsBodyDto()` is skipped when `shouldEncodeElementDefault` is false. That comparison must stay by value, so I need `ModifierChain.areEqual` to be null-safe, value-based equality. That is probably its contract, but I'll confirm it before relying on it. `ModifierChain.EMPTY_SERIALIZERS` takes the place of the empty serializer array. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor are now imported from the shared package, and `$serializer` gets the `@Serializable` marker as in the other DTOs.

The unknown-field branch needs care. Instead of constructing the exception here, I call `CoroutineErrors.throwUnknownField(index)`, which keeps the failure in one place for every DTO. The compiler can't tell that this helper never returns, so I follow it with `return null`. That line should be unreachable, but it keeps the method well-formed. If the helper ever did return, `deserialize` would quietly yield null, so I want to check that it really throws. I'll also update the loop comment so it no longer names `UnknownFieldException`. I'm avoiding the alternative of keeping the local `throw new` with only the imports changed. That would leave this file inconsistent with its siblings, which all route through the helper.

Nothing else in the decode loop changes. Index 0 still reads `status` with `decodeIntElement` and sets bit 1, index 1 still decodes `data` and sets bit 2, and -1 still ends the loop. A test should pin down four things. First, a response with the default empty body is omitted unless defaults are requested, and present when they are. Second, a round trip reproduces an equal object. Third, an unexpected element index makes decoding fail rather than return null. Fourth, `typeParametersSerializers` returns an empty array.